Several coroutine classes in the messaging code, including the switching suspend lambda, check for suspension against a project-local marker, SuspendMarkers.COROUTINE_SUSPENDED, rather than the marker the Kotlin coroutine runtime uses. The comments around these checks say that a pending call must hand the marker back unchanged so the caller suspends. If that marker is not the runtime's object, the runtime will probably take a pending call for a finished one. Every suspension check and every returned marker should use the runtime's own value, so that suspend and resume follow the standard Kotlin contract.

In `SwitchingSuspendLambda2.invokeSuspend`, each suspending branch (cases 1, 2, 3, 6 and 7) first stores `SuspendMarkers.COROUTINE_SUSPENDED` in a local `suspended`, then dispatches on `label`. The local is probably compared against callee results and returned when the lambda has to suspend. Neighbouring continuations use the same marker in checks like `result == SuspendMarkers.COROUTINE_SUSPENDED`. The comments there say the marker must not be wrapped, or a pending fetch would look done. The catch is that the coroutine machinery recognises only its own singleton, and the comparison is by identity. A callee that really suspends returns the runtime's `COROUTINE_SUSPENDED`, which never equals a local enum constant. That value then gets treated as a result, and a marker we return ourselves would likewise not be seen as a suspension.

The fix is to point every use at `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. I also need to change the declared type of `suspended` from `SuspendMarkers` to `CoroutineSingletons`, since it holds the enum directly. A thin local wrapper that forwards to the runtime value would be another option, but referencing the runtime enum directly removes any chance of two markers drifting apart. This class sits in `app.messaging` and uses `SuspendMarkers` without an import, so I only need to add the new import. Other files import `common.SuspendMarkers` or `app.messaging.SuspendMarkers`, and those imports should go. Whether `SuspendMarkers` then has any remaining users, and can be deleted, still needs a look across the project.

Nothing about the label checks changes. The `labelValue != 0` and `labelValue != 1` guards, the `break` paths, and case 0's plain `Unit.INSTANCE` return stay as they are. A test should drive a branch whose callee really suspends. It should assert that `invokeSuspend` returns an object identical to the runtime's `COROUTINE_SUSPENDED`, not a wrapped value, and that resuming with label 1 completes normally. The same check is worth running on one of the wrapping continuations, to confirm the marker passes through unwrapped.